Choosing a rest type in the UI while the service thread is calculating DDS values can hang both threads for good. This is a deadlock between the calculator and the domain model. Rest-type changes made during a background calculation must never freeze the application.

Right now `update` on DelegatingDDSCalculator is synchronized, so it takes the calculator's monitor. It gets called from inside the model's notification, and by the look of it that notification holds the model's lock. `calculate` runs the other way round: it probably holds the calculator's monitor and then needs the model's lock for every setter. So the service thread calculates while the UI thread notifies a rest-type choice, each grabs one lock and waits for the other, and both hang. The existing comment says re-entrancy keeps this safe, but that only holds on a single thread.

My fix is to drop `synchronized` from `update`. Loop suppression already goes through the volatile `mIsRecalculating` flag, so `update` doesn't need the monitor for that. I'll note on `update` why it takes no lock and remove the now-wrong comment about sharing the monitor. The other option would be making `calculate` lock the model first, but that spreads lock ordering across classes. One thing to check: without the lock, `lastRdiValues` and the flag are read without mutual exclusion. The test should run `calculate` on one thread and rest-type notifications on another in a loop, and assert that both threads finish within a timeout.